The request repository has no way to save an edited request back into the session, to copy changed beneficiary data into a stored request, or to fetch a data set the way the metadata store hands it out. Request action plug-ins need these operations. They adjust a request's beneficiary entity attributes, re-store the request, and look up a named data set to resolve attribute references. Without them the plug-ins cannot run against the repository. The repository should offer these three operations with the behaviour the plug-ins expect.

Today the repository keeps requests in a `requests` map keyed by request key. After a request is updated, it rebuilds its template attributes and puts it back into that map. Data sets live in a `dataSets` map that is keyed by name. There is no call that replaces a stored request with a caller's copy. There is none that patches beneficiary entity data. There is none that reads a data set through the method the plug-ins probably call, `getRequestDataSetFromMDS(reference, name, cachePrefix)`.

For the session refresh, I will replace the entry only when the request has a non-null key that is already in the map. A stray request must not enter the store unnoticed. The method is synchronized, like `deleteRequestDataSet`. For the beneficiary update I will go through `getRequest(requestKey)`, so an unknown key fails the way it does elsewhere. Then I walk every beneficiary, every target entity, and every entity attribute. Each stored attribute whose name equals a given attribute's name gets that value. Stored attributes with a null name are skipped. If the given list holds duplicates, the later one wins. I will probably need to confirm that `getRequest` returns the live stored object rather than a copy, or the update would be lost. Null target-entity or entity-data lists would also break the loops, and that needs a look.

The metadata store lookup just returns the named entry from `dataSets` and ignores the reference and the cache prefix. Those two arguments exist only to match the signature callers expect. Tests should pin down three things. A refresh of an unknown or keyless request leaves the store untouched. Values update only where names match. An unknown data set name yields null.